The serializer used by the add-to-sale navigation type is having its text-conversion method renamed elsewhere in the project. The sale-added handler still calls the old name in both of its branches, so it will not build once that rename lands. The handler should use the new name and keep producing exactly the same success route.

SaleAddedHandler builds the "sale_add_successful_page/" route in two branches: the first case and the default case. Both call addToSaleNavType.serializer.serialize(response), URI-encode the result with UrlCodecKt.encodeUri, and hand the route to NavigationHelper.navigate. The serializer's method is probably being renamed to toText to match the other files in this change, so these two call sites have to follow or compilation breaks. I am not adding a compatibility alias. Keeping both names would leave two ways to do the same thing.

Only the method name changes. The encodeUri wrapper stays, along with the comment explaining why, because the serialized text still has to fit in one path segment. The other steps in the default branch stay too, including the response check and the navigateTo(dashboardDestination, false) call. Any other callers of the old name still need a look across the project. A test should check that both branches still navigate to the same encoded route for a response whose text contains a '/'.